Turning the indicator service on from the settings switch should go through the usage-access check. When access is already granted, the service should start. When it is missing, the app should ask for it instead of starting the speed indicator without it.

Today the service switch listener ignores `isChecked`. It forces `serviceSwitch` off and calls `refreshServiceState` every time. That method reads "is_indicator_show". When the flag is set, it shows the off label, unchecks the switch and stops the indicator. When it is not set, it probably starts the service directly. So switching on never passes through the usage-access handling that `AppSettingsActivity` already has in its `onActivityResult` path for `usageAccessRequestCode`.

I'll branch on the same flag through `AppPreferences`, which now replaces the unclear `t0_2` helper elsewhere. When the flag is set, turning off still goes through `refreshServiceState`. Otherwise I route into `onActivityResult` with the usage-access request code, a result code of 0 and null data. I still need to confirm that method tolerates null data and does the access check itself, rather than relying on the result code.

A test should pin three cases:
- Flag on: the toggle stops the service.
- Flag off, access missing: the usage-access request is opened and the service is not started.
- Flag off, access present: the service starts and the switch ends up reflecting that.